Fragments across the app fetch localized strings through an unclear single-letter method, H, instead of the standard Fragment getString. That name hides what the call does, which makes the click listeners and fragments hard to read and maintain. Localized titles and toast messages should be obtained through the familiar, self-explanatory string lookup.

In SecondaryClickListener's default branch, the AccountFragment's favorites title is fetched with fragment.H(R.string.favorites) and put into the bundle before the list screen opens. H is an opaque name. Since it takes a string resource id and returns the text, it is probably a plain resource-string lookup. The Fragment API already offers getString(int) for exactly that, so I'll call getString directly. Keeping H or renaming it would keep a second name for the same job. The bundle keys, the other putString calls and the rest of the branch stay as they are.

The same H call appears in many places: TrailerClickListener, MultiClickListener, both ActionClickListener variants, TmdbVideosFragment, TmdbRequestAdListener, AuthSubmitClickListener, the year filter in g, and SearchClickListener. All of them switch together, and I still need to check for any remaining callers before touching H itself. getString throws if the fragment is not attached. That should be fine here because most of these run from click handlers on live views, but it is worth keeping in mind. A test should confirm that clicking favorites starts ListActivity with the localized favorites title in the extras.